The spreadsheet preview screen (opened to attach a file to an email) has lost its attach button from the menu. It shows the full viewer menu instead, which does not fit a preview. In the normal viewer, the Properties and About menu items do nothing when tapped. The Back key also closes the viewer straight away, even while the find bar is open or the sheet is in full screen. The preview should offer only its attach button. Properties and About should respond. Back should first close the find bar, then leave full screen, and only then close the viewer.

Right now `onCreateOptionsMenu` always inflates `calc_viewer_menu`, stores it in `optionsMenu`, runs `menuHelper.updateMenuItems()` and never calls super. `onPrepareOptionsMenu` also skips super. It walks the items and looks each one up with `getAction`. Whatever the base activity's action bar manager contributes, which is probably where the preview's attach button lives, never reaches the menu. Meanwhile the preview gets the whole viewer menu. The constructor registers actions for send and integrated send but nothing for `calc_menu_prop` or `calc_menu_about`. Those two items probably fall through the lookup with no handler. Back has no override of its own, so it goes straight to the default finish.

For the menu, I call super in both callbacks so the manager's items come first. I inflate the viewer menu only when `isPreviewing()` is false. That is simpler than inflating everything and then hiding items in the preview, and it keeps the preview's menu to what the preview subclass set up. The preview subclass also needs to call `showActionbarItems()` after adding its attach button, so the button actually shows.

For the two dead items, I register About with the titled intent action and Properties with `ShareFileAction` under its own id. That action receives the menu id, so it probably branches on it. I still need to check that it handles the properties id and doesn't just share the file.

For Back, I override `onBackPressed` rather than adding a case to the switch in `onKeyDown`, because it is the dedicated hook. The order is: hide `finderView` if it is visible, otherwise turn off full screen if `isFullScreenMode()`, otherwise defer to super. If the find bar is open while in full screen, the first Back only hides the bar.

There are edge cases to watch. In the preview, `optionsMenu` is never assigned and `updateMenuItems` never runs, so any code reading `optionsMenu` must tolerate null. That needs a look. The prepare loop now also visits the attach item, and `getAction` for that id may return null, so the loop has to cope with that. Tests should check four things: the preview menu holds only the attach button, the viewer menu holds its full set, Properties and About trigger their actions, and repeated Back presses go find bar, then full screen, then close.